The rating-prompt code opens its preferences file "preffileapprater" by passing a bare 0 as the mode. Nobody reading it can tell what access mode is meant. The same file is opened in several places, in AppRater and in the two dialog click listeners. Each call should state its mode explicitly and in the same way, so readers and lint checks see the intent. Behaviour and the stored data must not change.

Today every place that touches the rating preferences calls getSharedPreferences("preffileapprater", 0). That covers initialize, the dismiss-rating path that bumps daysUntilPrompt and launchesUntilPrompt, shouldShowRating, and the Dismiss and RemindLater click listeners. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides the intent, and static analysis may flag it. I will replace the literal with Context.MODE_PRIVATE at each call site. Because the value is identical, the file name, keys and stored values stay as they are, and existing installs keep their data, including the version-change logic that compares against the stored default of 0.

I thought about pulling the file name and mode into a shared helper, since the comments already insist that the two listeners stay in step. That would be a bigger refactor than this needs, so I'm keeping each call as it is and changing only the mode argument. Context must be resolvable in each file; AppRater already takes Context parameters, and the listeners probably import it too, but I'll check. No behavioural test is needed. At most, a test can confirm that preferences written through one call site are read back through another.